Many static request helpers in ApiRequest take parameters whose names and doc comments do not match what they forward to the service. For example, queryRegionsByCityIds calls its argument cityCode, but it lands in the service's rcaRoomPageTypeEnum query slot. Other helpers use names like sort, type, soldFlag, filed and reportType for values that go into different slots. Anyone writing a call site is misled about what to pass. Each helper's parameter names and comments should describe the value it actually carries. What is sent over the wire must stay exactly as it is.

Each helper in ApiRequest is a thin pass-through. It takes its arguments in order, hands them positionally to the matching ApiService method, and subscribes the observer through RxHelper.observableIO2Main. Because the forwarding is purely by position, a helper's parameter name says nothing reliable about where the value ends up. In many helpers the names have drifted from the service side. queryRegionsByCityIds is the clearest case: its String parameter is called cityCode, but the service declares that slot as @Query("rcaRoomPageTypeEnum"). The helpers for gardens, floors, buildings, images, band reports, metro stations, regions and shared rooms have the same problem. Names like sort, type, staffId, metroLineId, status, imgType, soldFlag, certificate, unitType and filed probably do not match the service parameters they feed. I still need to compare each one against its ApiService declaration.

The root cause is that nothing ties the helper names to the interface. Positional forwarding compiles no matter what the parameters are called, so the mismatch goes unnoticed until someone reads the helper and passes the wrong thing. Several doc comments make it worse because they describe the old names. One says both the metro line id and the station id are passed untouched. Another contrasts reportType as a single String against a List. Another says the status and image type filters are forwarded as given.

I have two options. One is to reorder the forwarded arguments so they fit the old names. The other is to rename the parameters so they fit the forwarded order. Reordering would change which value goes into which query slot. That would silently alter requests from every existing caller that currently passes values in the order the service actually uses. Renaming leaves the call expression's argument order untouched, so every request stays byte-for-byte the same. Java callers bind by position, so no call site stops compiling. I'll rename the parameters and rewrite the comments to match.

Some quirks have to stay exactly as they are. pageRcaRoomInfoByGardenId and pageRcaShareRoomForWebsite keep their fixed second argument of 100. queryRegionsByCityIds keeps its one-element id list with the fixed string. selectMetroStationByCityCode keeps the literal "SHENZHEN" as its second argument. In each of these, the comments that mention the old parameter name need to use the new one, for example "independent of the metroLineId parameter" and "whatever page type the caller passes". The Map overload of pageRcaRoom is not touched. Only the separate-argument overload gets new names.

On the service side, queryRegionsByCityIds's list parameter should be called cityIds, not cityCodes. queryToDo's page and num should be pageSize and currentPage to match their @Query keys. Neither rename changes any annotation. Call sites are the remaining risk. A caller that built its own variables around the old misleading names may be passing the wrong value today, for instance a city code where a page type enum is expected. That would be a real bug the renames only make visible. Each caller still needs a look, but fixing any such caller is separate work.

Since behavior must not change, a test should stub ApiService and call each helper with distinct marker values. It should then assert that the service method receives them in the same order as before. It should also pin the fixed 100 page size, the single fixed id in the region list, and the "SHENZHEN" literal.